In OwnCompanyActivity, the code that asks the server to make a user an admin of a company stores its observable in a variable called pending_jobsObservable. The name is misleading because it suggests pending jobs. It should be renamed to match what the request does, so readers aren't confused.

The admin-request block in OwnCompanyActivity builds an Observable<RequestAdmin> from apiService.requestMakeAdmin(userId, apiKey, companyId, type). It subscribes on a new thread, observes on the main thread, and then attaches a Subscriber<RequestAdmin> whose onCompleted dismisses the progress loader. The variable holding that observable is named pending_jobsObservable. Nothing here involves pending jobs, so the name is probably left over from copying a similar block elsewhere. Anyone reading or changing this code could wrongly assume it fetches job data.

The fix is only a rename of the local variable to requestAdminObservable, which matches its type and the API call. It is used in two places, the declaration and the subscribe call, and both need updating. The variable is local, so no other file is affected. The scheduling, the subscriber and the logging keep working exactly as before. No test is needed beyond confirming the file still compiles.